The scene's public pool field for the second kind of heart is still called `sparklePool`, which misleads anyone reading the spawn code. Those sprites are driven by the heart animation and alternate with the normal hearts on the heart timer. They are effectively an alternate heart, not a separate sparkle effect. I want the field name to state that role so the spawn and recycle code reads correctly. Behaviour must not change: hearts keep alternating between the two pools, and finished sprites keep returning to the pool they came from.

Right now `WallpaperScene` builds three pools. `spritePool` uses object1Region, `heartPool` uses object2Region, and `sparklePool` is a `SparkleSpritePool` on object3Region. In the update loop, when `heartTimer` reaches 0.8f, the `alternateHeart` flag picks the source: a heart from `heartPool` when it is true, otherwise a `SparkleSprite` from `sparklePool`. Both get the same scale range and animation arguments. On the other side, `SparkleSprite`'s Javadoc says it is driven by heartAnimation. Its recycle callback returns the sprite to `WallpaperScene.instance.sparklePool`, skipping the recycle if that pool is null. So the name "sparkle" only reflects the class names; the sprite behaves as a second heart variant.

I'll rename just the field and leave `SparkleSpritePool` and `SparkleSprite` as they are. Renaming the types too would pull in their files and every use site, which is more than I need to fix the misleading field. Because the field is public and `SparkleSprite` reads it from the recycle callback, I have to update that reference and its null check together, along with the class Javadoc that names the field. The creation site, the `obtainPoolItem` call in the `else` branch, and the spawn comment that mentions the pool also change. The local variable `sparkle` can stay. I'll still search the project for any other uses of the old field name before I build. While I'm in the file, I'll reflow the parallax-layer comment to shorten it; that is purely cosmetic.

Nothing should change at runtime. A check should confirm that the heart spawn still alternates between `heartPool` and the renamed pool. It should also confirm that a `SparkleSprite` whose move modifier finishes is recycled into the same pool it was obtained from, and that a null pool still means it is silently not recycled.